The hybrid (web-based) games inside the app get no user state from the application. They cannot tell whether the player is a subscriber, is logged in, is eligible for a trial, or what their subscriber ID, token cookie and entitlements are. That includes the logged-out case: an anonymous player should still get a clear "not paid, not linked, no entitlements" state, not nothing. The app should publish this state as soon as it starts and update it whenever the user logs in or their entitlements change, so the hybrid games always match the native app.

Right now the application's startup code adds the process lifecycle observers (statsig, the age-signal observer) and starts the dark-mode analytics, then stops. Nothing sends user state to the hybrid layer, so `GamesHybridManager` has nothing to hand the web games. I plan to have the application build that state itself from the clients it already holds. `subauthEntitlementClient` gives the games subscription status, free-trial state and entitlements. `subauthClient` gives login state, subscriber ID and the NYT-S cookie. Both of these exist before startup finishes.

Watching `appEntitlements.entitlementsFlow` alone is not enough. The games need state before that flow first emits, and it may not emit promptly for an anonymous user. So I launch one update on `applicationScope` at startup, then update again on every emission. On each emission I rebuild the whole config from the clients rather than mapping the emitted value. That keeps one builder and one source of truth, and it also picks up login, subscriber ID and cookie changes that arrive along with entitlement changes.

The hybrid side should not have to tell "no entitlements yet" apart from an empty set, so an empty entitlement set is passed on as null. The startup push and the first flow emission may race or send the same state twice. Sending an identical config twice should do no harm. The builder is a suspend function because the client calls may suspend. Outside this class, `GamesHybridManager` needs `updateUserConfig` and a nullable `userConfigFlow`, and `GamesHybridUserConfig` needs to be a data class so configs compare by value. I still need to check how those are written.

A Robolectric test should start the release application with a fixed ANDROID_ID. It should wait, with a timeout, for the first non-null config, then assert it equals an all-false, all-null config. That checks that a logged-out user is published at startup, unpaid and without entitlements.